The injection classes for views, fragments and activities cast `this` to `OnViewChangedListener` or `HasViews` wherever they register for view-change callbacks or notify. These classes already implement those interfaces, so the casts only add noise. They should be removed in every such class, and behaviour should stay exactly the same.

Right now `IconItemView_` registers itself in `initInjections` with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. It also calls `injector.notifyViewChanged((HasViews) this)` in `onFinishInflate` after inflating. The class already implements both interfaces, so each cast is an upcast the compiler does anyway. It has no effect at runtime, and because the class is final it would not hide an error if the class ever stopped implementing the interface. Dropping the casts still leaves the type checker to do that job.

Only the casts go. The guard on `initialized`, the inflate call, the `iconLoader` assignment and the notifier swap all stay as they are. The same pattern appears in the other item views, the fragments and the activities, including their `setContentView` overloads, so I change them all together. A plain compile is the main check. Views should still bind after inflation, so an existing rendering or binding test should still pass. I should also check whether the `OnViewChangedListener` and `HasViews` imports are still needed for the `implements` clause.